The daily logs settings list in the home module looks up its row layout and its row views (the move handle, the log name text and the on/off switch) through R_2 instead of the module's regular R class. That class should be the reference here, so that each row inflates the intended layout and the view holder finds its views when the list is shown.

Right now `DailyLogsSettingAdapter` takes `ITEM_VIEW_RESOURCE` from `R_2.layout.home_list_item_dailylogs_setting`. Its view holder resolves `iv_move`, `tv_daily_log` and `sb_switch` through `R_2.id`. It is unclear why `R_2` is used here. Probably its values don't line up with the ids the inflated layout actually carries. If so, `findViewById` could come back null and `bind` would fail on the first real row. The simplest fix is to import `taltedex.eh.com.home.R` and use it for the layout constant and all three lookups. I won't try to keep `R_2` correct in parallel. I'll leave the separate placeholder view type for `isLogSexName` rows alone, since those rows stay hidden and unbound.

The same cleanup has to happen elsewhere. `ExerciseAdapter` moves to the home `R` for its layout and ids, and to the shop2 `R` for its colors and drawables. `ScreenAdActivity` moves to the profile `R`. The pregnancy plan module goes a different way, replacing `PlanResources` with its own `R_2`. That needs its own check rather than being assumed to match. A test should create the view holder from a real parent, assert that the three views are non-null, and check that binding an entity sets the text and the switch state.